Color lookups across the app go through several different `getColorCompat` helpers that live in different packages: `extensions`, `app.ui.extensions`, `favorites.api` and `ru.cynetro.petrovich.extensions`. Call sites should all use one shared color-resolving extension. That way there is a single place to maintain, and views such as `ReviewFullView` resolve colors the same way everywhere.

`ReviewFullView` sets its card background with `context.getColorCompat(R.color.white)`, imported from the bare `extensions` package. Sibling views like `QuestionFullView` import the same-named helper from `app.ui.extensions` instead. Other places pull it from `favorites.api` or `ru.cynetro.petrovich.extensions`. These duplicates probably all wrap the same resource lookup. The problem is scattered ownership, not wrong colors.

I'm moving every caller to `app.ui.extensions.getColor`, with `getColorStateList` alongside it where a state list is needed. I'm not picking one of the existing `getColorCompat` copies to keep, because I want a single import that matches the platform method name. I still need to check that `getColor` in `app.ui.extensions` exists and accepts a color resource id. If a member function `Context.getColor` shadows it, the extension import goes unused. That is probably fine on the min SDK, but I should confirm it. The other views, adapters, `NotificationHelper` and `CalculatorDeliveryFragment` all need the same swap, and after that the old helpers can go.

`FilterToggleViewHolder` passes raw integer ids, so a change there could mask a mismatch. A test should pin down that the card background colors stay identical after the change.